On the event home screen, tapping a date can crash the app when the category spinner has nothing selected yet, for example before the categories have loaded. A date tap should still reload events, falling back to the initial category id -5 when no category is selected. Separately, the "art" section stays hidden even when it has results. It should show whenever the response is non-empty, so users can see those events.

Right now the date adapter's click callback calls categorySpinnerAdapter.getItem(spCategories.getSelectedItemPosition()).getId() directly. The old comment admits this depends on initCatSP having already set the adapter. If a date is tapped before that, categorySpinnerAdapter is null. If the spinner has no selection, the position may be negative or out of range, or getItem may return null. Any of these throws. I'll move the lookup into a small private helper that checks the adapter for null, checks the position against 0 and getCount(), and checks the returned model for null. In all of those cases it returns -5L, which the task describes as the initial category id. Putting this in a helper instead of an inline ternary keeps the lambda readable. A blanket try/catch would hide real errors, so I'm avoiding it.

The second bug is in the art response handler. Both branches of the isEmpty check set constraintLayout2 to GONE, so the section never appears. The non-empty branch should set it to VISIBLE. The empty case stays GONE, and setList is still called either way.

Tests should cover three things. First, tapping a date with a null adapter, and with no selection, calls getData with -5L. Second, a valid selection passes that category's id. Third, a non-empty art list makes constraintLayout2 visible, and an empty list keeps it gone.